Across the fragments, calls to the service manager's syncProcess end with a bare 0 as the last argument. Nothing at the call site says what that number means. It is probably the HTTP request method, but a reader has to open the service manager to find out. This makes the list, delete and submit requests in the vendor screen, and in the other screens, hard to read and easy to get wrong when edited. The calls should name the method they use, without changing what is sent.

In this fragment, syncProcess is called three times, for SERVICE_DELETE, SERVICE_SUBMIT and SERVICE_LIST. Each call passes consumer, the service name, "RRR", the credentials string, a JSON body and a trailing 0. The trailing 0 is the only argument whose meaning is invisible. The service manager probably hands it to Volley as the request method, and in Volley's constants 0 should be Request.Method.GET. I still want to confirm how syncProcess uses that parameter before relying on this.

My plan is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. Writing the constant makes the call self-describing. Another option is a local constant or an overload with a default, but that would add a second name for something Volley already names, and it would spread differently across files. Using the library's constant keeps every screen consistent. I am deliberately not choosing a different method for delete or submit here. The point is to name the value already being sent, not to change it. Any change to which method those calls use belongs in its own decision, made with the server side in mind.

The same literal appears in the client, supplier, sub-management and loan-creation fragments, and probably in more screens. Those calls need the same import and replacement, or the codebase ends up mixed. One of them, in sub-management's onResume, passes a null body, and that stays as it is. A useful check is that the method value syncProcess receives is still 0 for each of these calls. That pins down that requests go out exactly as before.